The split-position animatable value still builds its animation through a local `Animation2`/`SplitPositionAnimation` pair rather than Lottie's own keyframe-animation types. It should hand back a standard Lottie animation for split X/Y positions, so it plugs into the library like the code around it.

Right now `SplitPositionAnimatableValue.createAnimation()` returns an `Animation2<PointF, PointF>` and wraps the x and y animations in a `SplitPositionAnimation`. Neighbouring code is being moved onto Lottie's real types: the content cache and the view holder now use `LottieComposition`, and animated numbers extend `AnimatableFloatValue`. Leaving this one method on its own types would probably leave it incompatible with Lottie's `AnimatableValue` contract, which expects a `BaseKeyframeAnimation`.

So I change the return type to `BaseKeyframeAnimation<PointF, PointF>` and build a `SplitDimensionPathKeyframeAnimation` from `xAnimatableValue.createAnimation()` and `yAnimatableValue.createAnimation()`. Lottie already ships that split-dimension animation, so I use it instead of adapting the local wrapper. I need imports for that class, `BaseKeyframeAnimation` and `AnimatableValue`. I still need to check that the x and y fields' own `createAnimation()` results have the float-animation type that the constructor accepts. Any leftover callers of `Animation2` or `SplitPositionAnimation` also need a look. A test should create the animation from known x and y keyframes and check the interpolated `PointF` at a few progress values.